Small general-purpose helpers (stringified boolean puts, thread-key-to-string, intent component setting, media resource lookup, lazy provider lookup, stub exceptions) live in a class called GraphQlUtil even though they have nothing to do with GraphQL. The misleading home confuses readers. They should sit with the thread-view helpers, and every call site should follow.

In ThreadSettingsClickListener2, when call support is active, the click handler builds a HashMap. It stores isEnabled under "has_call_hours_enabled" through GraphQlUtil.putStringified and then logs page info. The GraphQlUtil name suggests GraphQL work, but the helper only writes a boolean as a string into a map. The same holds for the other helpers now kept there. I am moving them to ThreadViewHelper. This call site keeps the same arguments and order, so key, map and value are unchanged, and only the owning class changes. I am not adding a forwarding shim in GraphQlUtil, because that would keep the misleading name alive.

The other call sites have to change with it. These include the logging, intent-routing, media-tray and plugin stub files and their comments. One more place needs a look: the gadget pet preset service calls ensureActive, and it maps to a method named differently on the new class. A comment there still names GraphQlUtil.ensureActive and should be checked as well. There is no behavior change, so a test only needs to pin down that the logged map still holds the same stringified boolean.